The dialog-style promotion screen is out of step with the shared billing and utility library. It still uses older names for the price-callback type, the subscription plan enum, the catalog lookup and the font loader. Other paywall screens are being moved onto one common naming, and this screen no longer matches the shared base activity's listener. The wanted result is a promotion screen that builds against the current library. It should keep showing the localized yearly-discount price on its subscribe button, keep picking the Christmas yearly plan when that SKU is active, and keep rendering its title fonts.

This promotion activity extends BaseBillingActivity and supplies a DataListener whose override is named onProductsLoaded and takes a HashMap of ProductPriceInfo. It walks the map, and for the "59.99usd_year_discount" key it formats value.getPrice() together with the "yearly" string into the subscribe button label. Its constructor asks ProductCatalog.INSTANCE.getCurrentYearlySku() for the yearly SKU and stores SubscriptionProduct.YEARLY_XMAS_DISCOUNT_3999 when that equals "39.99usd_year_xmas", and SubscriptionProduct.YEARLY_DISCOUNT otherwise. The title and its shadow get their typeface from FontLoader.INSTANCE.load(this, "Exo2-Black.ttf").

The problem is that each paywall screen has drifted onto its own vocabulary for the same concept. This one says onProductsLoaded and ProductPriceInfo. The Halloween screen says onPricesLoaded and SkuPriceInfo. The event props store says onDataReady and ProductPriceDetails. They all subclass the same DataListener, and that listener can only declare one callback, so at most one of these can really override it. With @Override on each, the others either fail to build or are never called, and then prices never reach the UI. I am settling everything on onSkuDetailsLoaded taking HashMap<String, SkuInfo>, with the localized string read through getFormattedPrice(). The Halloween screen already uses SubscriptionPlan, so this screen's promotionProduct field switches to that enum, which has the same two constants. The catalog lookup moves to ProductCatalog.CatalogEntries.INSTANCE.getYearlySku(). The font loader is now a nested FontUtils.FontLoader with a static getFont(context, name).

I could leave thin alias types or forwarding methods in the library so this file keeps compiling untouched. I prefer renaming the call sites. Aliases would keep three names for one idea alive, and the next screen written would copy whichever one it happened to see. One name across BaseBillingActivity's listener and every subclass makes a mismatch a build error rather than a silent missing price.

Behaviour should stay the same. The key string "59.99usd_year_discount", the "%s%s" format with its two arguments, and the "39.99usd_year_xmas" comparison are not touched. The guard stays on subscribeBtnTextView, which is only assigned in loadData, so a price callback that arrives before the view exists is still handled. I should check that getFormattedPrice() returns the same store-formatted string that getPrice() did, with currency symbol, and not a micros value or a bare number. Otherwise the button would read differently. I also want to confirm that getFont caches typefaces the way the old loader probably did, since it is called twice in a row for the same asset.

Beyond this file, the promotion store activity, the Halloween promotion, the event props store and probably further paywall screens need the same callback and type renames. The base class's DataListener declaration must carry the new method name and type, and the library classes themselves need renaming. Any remaining references to ProductPriceInfo, SkuPriceInfo, ProductPriceDetails, SubscriptionProduct, getCurrentYearlySku or FontLoader.INSTANCE should be searched out, so nothing is left pointing at a name that no longer exists.

A test should feed the listener a map holding "59.99usd_year_discount" and check that the subscribe label becomes the formatted price followed by the yearly string. It should check that other keys are ignored, and that a callback arriving before loadData does not crash. For the constructor, it should check that a yearly SKU of "39.99usd_year_xmas" selects YEARLY_XMAS_DISCOUNT_3999 and that any other value selects YEARLY_DISCOUNT.